The media notification's play, pause, previous and next buttons stop working once the app targets newer Android releases. Recent platforms require every PendingIntent to declare whether it is mutable, and creating one without saying so fails on API 31 and above. Separately, from target API 34 a context-registered receiver must say whether other apps may reach it, or registration throws. Both happen when the notification handler is built, so playback controls break entirely. The notification controls should keep working on current Android versions and on older devices alike.

Right now the NotificationResolver constructor builds four broadcast PendingIntents (play, pause, previous, next) with only FLAG_CANCEL_CURRENT. They share REQUEST_CODE and are told apart by their actions, and each Intent is pinned to our own package with setPackage. The constructor then registers itself as a receiver for those four actions with the plain two-argument registerReceiver. On recent targets the missing mutability flag makes PendingIntent creation fail, and the registration lacks the exported/not-exported declaration that target 34 demands.

Nothing ever needs to fill in or modify these Intents after the fact; they are fixed action broadcasts. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT so the cancel-and-recreate behaviour stays the same. FLAG_MUTABLE would only make sense if a notification or system component had to add extras, which it doesn't here. For the receiver, the broadcasts originate from our own notification and are already package-scoped, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that; this means the Build import has to be present in the file, which I should check. FLAG_IMMUTABLE itself exists from API 23, so I need to confirm the project's minSdk covers that or it would need a guard too.

The comment about onDestroy having to unregister the receiver still holds and I'll keep it, extending it to explain the flag. A test should construct the resolver on an API 33+ and a pre-33 environment without throwing, confirm the four PendingIntents report as immutable, and check that sending each action from within the app still reaches the receiver on both paths.